When two scopes are entered for the same owner and the older one is left first, the owner's newer scope stops being tracked. Leaving by owner then fails, and the newer scope stays valid forever. Leaving an older scope should not affect the owner's newer one.

In Scopes, leaving a scope removes mActiveScopes' entry keyed by the owner object, whichever scope that entry currently points to. Entering twice for one owner probably replaces the map value with the second scope. So leaving the first scope drops the mapping to the second scope while only invalidating the first. After that, the second scope is orphaned. It is still valid, but a later leave by owner finds nothing and cannot end it.

The fix is to remove the owner's entry only when it still maps to the scope being left, compared by identity. The scope being left is still marked invalid and leave still returns true. I could use the two-argument remove(key, value), but that compares with equals. An explicit identity check states the intent more clearly.

The test enters two scopes for one owner and leaves the first. It then checks that the second scope is still valid, that leaving by owner returns true, and that the second scope is then invalid.